The document generator no longer lines up with the classes it calls. It checks role permission flags, reads a document type's label, and calls discount and rate-price helpers under names that the permissions class, the document type and the lookup helpers do not appear to offer any more. The file probably fails to build, and that blocks everything else. It should use the names those classes expose today. The behaviour should stay the same: the same buttons shown to the same roles, the same confirmation text, and the same values written into generated documents.

Right now the article panel decides which buttons to show from three flags on RolePermissions. articleMovementsEnabled controls the article-movements button. stockBreakdownEnabled controls both breakdown buttons: the warehouse one, which also needs more than one warehouse counted, and the batch one, which also needs the usar_lotes setting to be true. priceCalculationEnabled controls the price-calculation button. Further down, the generation confirmation formats the seHanGenerado12 message with the count and newTc.getDescription(). When customer data is copied into a target document, the code calls customerRateDiscount and ArticleLookup.paymentDiscount. In two supplier-side blocks it calls ArticlesEditor.getArticleRateOption.

Other parts of the project are being realigned at the same time, so these names have probably drifted away from what the called classes provide. The permissions look like articleMovements, articleBreakdown and priceControl now. The document type has a getTitle rather than a getDescription. The rate-based lookups live on ArticleLookup as findPriceFor, next to a findOperation helper for the customer rate. I will confirm each target exists with a compatible signature before relying on it. The only thing I need is for the file to compile against those classes without changing what it does.

I could add compatibility aliases on RolePermissions and the helper classes. That would keep two names for one concept, and those other classes are already being edited alongside this one. I would rather point every caller at one name. Both breakdown buttons share a single flag today, so moving both to articleBreakdown keeps that coupling. The extra conditions stay exactly as they are: the warehouse count being greater than one, and the usar_lotes check. Button positions on the grid do not change either.

The lookups need the most care. The payment discount call will become ArticleLookup.findPriceFor with the same session, rate key and payment key. The customer-rate call will become findOperation with the rate key and the source record's first key. I have to check that these really return the discount values the target fields expect and not some other quantity, because a wrong value here would be silent. The comment about both discounts using the customer's own rate key, even when field 8 received the default rate, still holds, since the arguments do not change. The two supplier blocks move from ArticlesEditor to ArticleLookup.findPriceFor with their rate and supplier keys unchanged. That also removes a dependency of a generator on an editor class, which seems cleaner.

For the confirmation text, getTitle should give the user-facing name of the new document type, so the message reads the same as before. The null and size guard on the generated list stays in front of it, so nothing new is dereferenced when nothing was generated.

A test should check that each of the four article-panel buttons appears only when its permission is set, and that the warehouse button needs more than one warehouse while the batch button needs the batch setting. It should check that the confirmation message contains the generated count and the target type's title. Most of all, it should check that generating a customer document fills the discount fields with the same values as before for a known rate and payment method, and that the supplier paths produce the same rate prices.